When a socket alert-count update arrives and one of the counts is missing from the JSON, parcelling the model fails. Both counts are nullable Integers. Writing an unset count should not fail, and a missing count should come back out of the parcel as null.

SocketAlertUpdatedModel holds unseenMessageAlertCount and unseenEventAlertCount as Integer fields, and Gson leaves them null when the server omits one. Right now writeToParcel calls dest.writeInt on each field. That auto-unboxes the Integer, so a null count throws a NullPointerException as soon as the model is put in a Bundle and written. The parcel constructor reads with readInt, so even if writing somehow worked, a null could never round-trip.

I could write a presence flag before each int, but the nullable-aware writeValue/readValue pair is simpler. It records a type tag, so null survives without extra bookkeeping. Reading uses readValue with Integer's class loader and casts to Integer, and the write order stays message-then-event to match. The super constructor and super.writeToParcel are left untouched. A test should parcel a model built from JSON that has only unseenEventAlertCount set to 2. After the round trip the event count should be 2 and the message count should be null.